The ads helper is hard to read and easy to misuse because its names do not match what the code does. The public method called showInterstitial (and showInterstitialAd) only loads an interstitial and never displays one, so callers preload under a name that suggests display. Several internal flags are also named after showing or WebView readiness when they track something else. The casts around type checks are redundant. I want the loading methods callable as loadInterstitial and loadInterstitialAd, with clearer internals, and no change in behaviour, so later fixes are based on an accurate reading.

Today showInterstitial checks that there are ad sources, takes a list iterator over them and hands off to showInterstitialFromSource. That method loads from one source and, on failure, moves on to the next, calling the listener's onFailed only once the last source has failed. Nothing in that chain displays anything. The same goes for showInterstitialAd, which just forwards with a null listener. The show path makes the problem worse: when hasNextAction is set, it posts a delayed call to showInterstitial, which reads like a second display but is really a preload of the next ad. So I am renaming the public pair and the private helper to loadInterstitial, loadInterstitialAd and loadInterstitialFromSource, and updating that delayed call to match.

The flags have the same kind of mismatch. showInProgress is consumed through getAndSet in showAfterConsent so that source initialization and onSuccess happen at most once until resetAds clears it. It means "ads were started after consent", not that a show is in progress, so adsStartedAfterConsent fits. isConsentWebViewReady guards initAdSources and becomes true only after the throwaway WebView is built and every source's initialize succeeds, so it really means the sources are initialized: adSourcesInitialized. showPending is set by requestAppOpenAd and makes every later foreground request another app-open load until resetAds clears it, so appOpenLoadRequested describes it. I am keeping each flag's type and every place it is read and written as it is. The work here is only renaming.

I could keep the old public names as deprecated forwarders, but that keeps the misleading spelling available and adds surface for little gain. The callers I can update directly, MainActivity's theme-menu preload and the test class, so a clean rename is better. Any other callers of showInterstitial or showInterstitialAd will fail to compile, which is what I want, but the rest of the project still needs a search. Java callers already pass the listener explicitly, as MainActivity does with null, and I am not touching the default-parameter shape.

The cleanup around it is also behaviour-neutral. application is a private val constructor property, so after an `is AdsSourceProvider`, `is IAdsHelperConfig` or `is StoreTypeProvider` check Kotlin smart-casts it, and the explicit casts in init, canShowAds, requestConsentForm, requestConsentAndShowAppOpen, the promotion check and resetAds can go. In clearFullScreenAd, calling release through a safe call on fullScreenAd does the same as copying it into a local first, since the field is nulled right after. In requestAppOpenAd the local alias for application is pointless. Alongside this, CooApplication and MainActivity get clearer local names, which changes nothing at runtime.

The edge cases I need to keep intact are the ones the comments describe. initAdSources must still leave its flag false when the WebView or any source throws, so a later call initializes every source again. showAfterConsent must still return silently for later callers. The foreground handler must still request the reload after the enabled check and before its other checks whenever appOpenLoadRequested is set.

For tests, the existing cases only need the new name. A failing source passes the load on to the next one and only the last failure is reported. A refusing display rule reports "Rule interception" without loading. It would also be worth pinning that, after consent, initialization and the success callback happen once until resetAds, and that a failed initialization is retried, so the renamed flags are covered by tests of what they do.